The method `setListenerBinding` on `JavaSourceEdit` is badly named. Its callers in `ComponentCodeGenerator` use it to rewrite the field that a sibling's getter returns when a name changes, and it has nothing to do with listeners. Readers are misled about what the edit does. The method name and the comment should describe what it actually does.

Today `setListenerBinding` stores target, method name, and old and new values, and sets `type` to `TYPE_LISTENER`. Both of its call sites in `ComponentCodeGenerator` pass the parent's name and a getter name (from `toGetterName( varName )` or `getterName( sibling )`). They also pass qualified old and new field names. So the edit retargets the field a getter returns, and the "listener" name is misleading. I'll rename it to `setReturnedFieldBinding`. I'll also update the comment about which bindings always get `FormParser.EMPTY_ARGS`, so it says "returned field" instead of "listener".

I'm keeping `TYPE_LISTENER` as it is for now. Renaming the constant would mean checking every place that switches on `type`, and it probably has other users. This is only a rename, so behavior should not change. Both call sites must move to the new name, and I still need to grep for any other callers. Existing tests that produce getter-binding edits should still pass with the same output.